The player tests leave some user-facing gestures untested. The mini player's swipe-to-dismiss is never exercised: a quick horizontal swipe on the bottom panel should hide it and stop playback. The full player calls PlayerManager.seekTo directly, so dragging the seek bar and pressing the forward button go untested. I want the tests to drive these controls the way a user does, so regressions in the UI wiring get caught and not only regressions in the manager.

The mini player test currently checks play, next and previous, then stops. Nothing touches the swipe gesture on playerBottomPanel, though a swipe is meant to slide the panel off and end playback. The full player test pauses and then calls PlayerManager.seekTo(4000) directly. That skips the seek bar's listener, and btnForward is never pressed. So a broken seek bar handler or forward button would pass unnoticed.

For the swipe I dispatch a synthesized DOWN, MOVE, UP sequence straight to the panel with MotionEvent.obtain. The x positions run 20, 160, 300 and the steps are 40 ms apart, so the gesture counts as quick and mostly horizontal. Then I wait until the panel is GONE and PlayerManager.getCurrentItem() is null. I use waitFor because the slide-out is probably animated and clearing the queue probably happens asynchronously. I will need to check that the panel's touch handling really reads these raw events and that the distance clears its threshold.

For seeking I use SeekBar. I first wait until bar.max exceeds 4000, because the duration probably isn't known at first and setting progress too early would get clamped. Then I set progress to 4000 and call onStopTrackingTouch through the Robolectric shadow's listener, which is where the real seek should happen. The test asserts the position is exactly 4000. It then presses btnForward and asserts the position is above 5000, so that test relies on forward jumping more than one second. The existing rewind assertion, below 1000, still holds after that. The SeekBar import has to be added.